When a transaction in the persistent resource factory fails, the error is reported only if the failing command was a collection creation. Other failed commands leave no exception message, so failures go unnoticed. Every failed command should be reported. Name-conflict failures on collection creation should still be ignored.

Right now, when `transactionResponse.successful()` is false and there is a `failedCmdResponse`, the code calls `addExceptionMessage` only when the response is an `ICreateCollectionResponse`. Even then it skips the case where the status code is 409 and the failure message ends with "name-conflict". Any other kind of failed command reaches that branch and nothing is recorded. A failed update or delete inside the transaction therefore looks like no error at all.

The fix is to flip the type test. The condition should read "not a create-collection response, OR not a 409 name conflict". Every non-creation failure then gets reported, and the existing exclusion stays in place only for collection creations that collide on name. I will keep the 409 and "name-conflict" checks exactly as they are and update the comment to match.

One edge case: a non-creation command that returns 409 with "name-conflict" will now be reported, and I think that is the intent. Tests should check three things. A failed non-creation command produces an exception message. A create-collection response with 409 and "name-conflict" still produces none. A create-collection failure with any other status or message is reported.